The 418 module passes message section codes around as bare string literals such as "0215", "0217" and "0218". These same codes appear in other classes: in the validator calls here, in the tab mappings in the model and MI classes, and in the section checks in the frame. Nothing ties the copies together, so a typo or a renumbered section would silently send validation messages to the wrong tab, or to no tab. The section codes should come from one shared, named definition, and the behaviour the user sees should stay exactly the same.

In this implementation class, each validation wrapper calls a method on getValidador() and hands it a starting index, a section code literal and PAValidacionUtils.LIMPIAR_MENSAJES. It then copies the validator's messages into this.mensajes. The statistical-data check passes "0215" and the prorrata check passes "0217". Both the number-of-deduction-activities check and the differentiated-deduction-activity check pass "0218". That code is what tells the message generator which section, and so which tab, an error belongs to. The tab mapping code elsewhere maps these same strings to tab indices 4, 6 and 7. So the link between a validation here and the tab the user lands on rests only on two literals being spelled the same.

The shared tributos logic package is the natural home for the codes, because the common classes already live there. Other 418 classes are moving to the same names at the same time. I'll replace each literal with the matching named section constant, so "0218" gets one descriptive name that both deduction validators use. A local constant in this class would only move the duplication around, since the frame, the model and the MI module need the same values. The values have to stay exactly as they are, including the leading zeros. The frame compares codes with Integer.parseInt, but the tab map is keyed by the exact string. A constant like "215" would still pass the frame's numeric check and yet miss the map lookup. The indices 0 and 6, and the LIMPIAR_MENSAJES flag, stay untouched.

The other literals in the 418 module also need a look, especially any remaining validator calls in this class and the message generation in the MI module. A test should pin down that a failing statistical, prorrata or deduction validation still produces messages tagged "0215", "0217" or "0218" respectively. It should also check that those codes still resolve to tabs 4, 6 and 7.